On the About screen, if the check for a new version fails, the loading spinner never goes away and the screen looks stuck. A failed check should just hide the spinner, without showing an error, so the user can keep using the screen.

The observer that handles the version check keeps a reference to the activity in this.activity. Its onError is empty, commented as ignoring failures. The spinner shown when the request starts is probably dismissed only on the success path, so on a network or parse error it stays up for good. The smallest fix is to call this.activity.dismissLoading() in onError and still show no message, since the screen treats a failed check as silent. I could move the dismissal into onComplete or a shared finally-style spot. But I have not checked whether onComplete also runs after an error in this stream, so an explicit call in onError is the clearer choice.

While I am here, the doc comments still say tvSure, but the button the listener handles is probably tvUpdate. I will rename it in both comments so they match the id. A test should force the update request to fail and check that the loading indicator is dismissed and no update dialog appears. Another test should check that a successful check still shows the dialog with the latest info.